When the server list is in PICK_OVER mode and no pick is available, saving the persistent info crashes because the null pick is dereferenced. A missing pick should be saved as an empty pick, so that the app falls back to the plain server list instead of failing.

Right now updatePersistentInfo calls pickPrefix.toPersistenceData() directly when it writes PICK_PREFIX, and the comment there admits it throws on null. The PICK_OVER branch passes pickPrefix straight through, and its own comment says a null pick throws there. So a PICK_OVER response that has no pick data takes down the save. The salRuleMode and updatedAt writes never run, and commit is never reached.

I could guard in the PICK_OVER branch only. Handling null inside updatePersistentInfo is better, because it covers every caller. It also matches how clearPersistentInfo stores an empty string for PICK_PREFIX. Storing "" should read back as "no pick", but I still need to confirm that the loader treats an empty PICK_PREFIX the same way it treats a cleared one. A test should call the PICK_OVER path with a null pick and check three things: no exception is thrown, PICK_PREFIX is saved as "", and SAL_RULE_MODE and UPDATED_AT are still written.